When an admin opens a customer's ordering menu from the figures screen and takes an order at a table for her, nothing confirms that the order is really placed as hers. Coverage currently ends once the table-order screen is reached. For a restaurant that takes table orders through its form and is paid online, the whole flow should work on her behalf. The form should show her details, and the saved order should belong to her, with the right table number and total. If it instead carries the admin's identity, the restaurant sees the wrong customer and billing goes to the wrong person.

Today `orderMessagesAndCustomersAreListed` goes as far as tapping tile "6399" in the customer's `SubMainActivity`. It then only checks that the resulting `Intent` targets `ListTableOrderActivity`. That proves the navigation but says nothing about whose order is produced at the end. The dangerous part is later: the order form and the stored record, where the admin's own session could easily leak in instead of the customer's. Some of the supporting code in other files probably needs adjusting so the form and the stored order pick up the customer rather than the logged-in admin. I still need to check exactly where that identity is chosen.

I want the test to walk the real flow rather than only assert on an intent. It opens the activity through `BrowseTest.open`, waits for the grid to hold 8 entries and picks the entry at position 2, which should be table 3. It then opens the restaurant's menu, adds a Schnitzel twice and confirms the order dialog. To force the path through the form with online payment, I first change restaurant "1001"'s `Interaction` settings: `Order` false, `Payment` true, `PayMethodIdeal` true. Otherwise the order could take a shortcut that never shows the form, and the identity question would not be exercised.

After the order dialog's positive button, a second dialog about paying appears. I wait until the latest dialog is a different one from the order dialog before pressing its positive button, so I do not click the same dialog twice. The form must mention "Karin Klant". It needs a phone number, so I type one and send. `seedOrder` already put one order in the store, so I wait for `orders.size()` to reach 2 and inspect the second entry.

The assertions should fix three things: `_user` is "101" (hers, not the admin's), `TableNr` is "3", and `Total` is "35,00" for two schnitzels. With the intent assertion gone, the `android.content.Intent` import is unused and goes away.